When a submitted paper object is passed between Android components through a Parcel, its report time is lost. The bean has a report_at field (initialised to 0L), but after unparcelling it comes back as that default and not as the value that was sent. The report time needs to survive parcelling unchanged, including the case where it is null, so that screens and services receiving the object see the real report timestamp.

Today writeToParcel writes ten nullable numbers, each as a flag byte followed by a double or int, and then writes answer_card last. The Parcel constructor reads them back in the same order. report_at is a Long field that neither side touches, so on the receiving end it keeps its field initialiser of 0L, whatever the sender had. The fix is to serialise it with the same flag-byte convention as the other nullable fields: byte 0 for null, otherwise byte 1 followed by writeLong, with the read side mirroring that. I keep the pattern instead of writing a raw long because report_at is a boxed Long that may be null, and writeLong on a null would throw on unboxing. It also keeps null distinct from zero, which matches how the constructor already treats the other fields.

Order is the real constraint. The new entry has to go right after undo_count and before answer_card on both sides, since answer_card must stay last and any mismatch shifts every later read. I will update the class comments to say eleven flagged numbers and to mention long as a possible payload. A round-trip test should write a bean to a Parcel, reset the data position, rebuild it, and check that report_at matches for a real timestamp and stays null when null. It should also confirm that answer_card and undo_count still come back intact.